On the cart list, tapping a line's savings link should open the cart's savings detail as the "Cart" screen. If that screen is already in the back stack, it should come forward rather than stack another copy. The cart data response should reach a dedicated handler bound to this fragment.

Right now the savings link builds AZSavingsDumpFragment through AZBaseFragment.getInstanceOf, passing arguments that set IS_CART_LIST. It pushes the fragment under the title "Savings Detail" with BACKSTACK_STATE.ADD_NEW. So each tap adds one more savings screen on top. The change-search listener of the new store screens uses a different pattern: Fragment.instantiate with getmActivity() and the class name, then addNewFragment with POP_IF_PRESENT_ELSE_ADD_NEW. I'll use that pattern here, and name the screen "Cart" because the savings detail belongs to the cart flow. The arguments stay the same, so AZSavingsDumpFragment still sees IS_CART_LIST and loads the cart itself.

In the cart fetch, getResult currently receives a shared handler field. I'll pass new CartDataHandler(this) instead. That class and its hold on the fragment still need a look, probably a weak reference. A test should check that a second tap on the savings link reuses the existing savings screen.